Setting a scene on a device with a timeout under one second is not covered by the scene tests. If such a timeout were truncated to zero, the call would fail without waiting for the node's reply. Fractional timeouts should still give the node time to answer and store the scene.

The scene test already drives `deleteSceneWithDevice` with a 5.0-second timeout and checks that `one.scenes` ends up holding only scene 6. Nothing exercises a timeout below one second. That range is fragile, because anywhere the seconds value passes through an integer conversion, 0.8 probably becomes 0 and the request times out at once. I still need to check how `setDeviceSceneWithTimeout` turns its timeout into a wait. If it already keeps the fraction, a test is enough to lock that in. Otherwise the conversion must work in milliseconds instead.

I continue the existing scenario rather than starting a fresh bed, so scene 6 is already present. I call `setDeviceSceneWithTimeout` on `one.mac` for scene 7 with a brightness of 30 and a timeout of 0.8. I then pump until a fourth result arrives, using the same 8000 bound as the earlier steps. The test asserts that the result's code is 200, which rules out a timeout error, and that the scene keys are now 6 and 7. Together these prove the node replied and stored the scene.